Parameter and local names across the app still carry generic prefixes like paramDialogInterface, paramKeyEvent, localException and localTouchPoint. These make the code harder to read and review. Renaming them to plain descriptive names should leave behavior exactly as it is.

In StockSectionKeyListener the constructor takes paramStockSectionActivity and stores it in activity. onKey receives paramDialogInterface, paramInt and paramKeyEvent. It dismisses activity.progressDialog when the key code is KEYCODE_BACK and always returns false. The prefixed names carry no meaning. I'll rename them to stockSectionActivity, dialogInterface and keyEvent, matching what the other classes in this sweep are getting (StartActivity, TrendView2, MarketTableActivity and the click listener).

I'm leaving paramInt alone on purpose. It is the one parameter the body actually reads, and the other files in this pass keep their paramInt names too, so the sweep stays consistent and narrow. Renaming it can come later as a separate step. This is a pure rename inside the constructor and onKey with no shadowing, so the compiler is the main check. A test only needs to confirm that back still dismisses the progress dialog and that onKey still returns false.